Tapping a product that is not yet in the current order does not add it. The add path deletes the item instead of saving it, so the cart never fills. A new item should be stored in the order, and the add step should launch like the other home-screen coroutines.

Right now `AddOrUpdateOrderCoroutine` looks the item up by `productId` through `viewModel.orderRepository`. When the lookup returns null it calls `deleteOrderItem(item)`. Deleting something that is not there does nothing, so a new product is never written. The fix for that branch is to insert the item. The view model's order-item access is on `categoryRepository`, which `CheckOutCoroutine` also switches to. Insertion probably is not exposed on the repository itself, so I go through its `orderItemDao.insertOrderItem(item)`. The existing-item branch still calls `removeOrderItem(item.productId)`, only on the new repository. I am not changing what that branch does here, though it probably deserves a separate look.

I am also giving this class the same shape as its siblings `SearchQueryCoroutine`, `HomeSetupCoroutine` and the others. It implements `suspend (CoroutineScope) -> Unit` so it can be handed straight to `launch`, and it takes an optional, unused `Continuation` constructor parameter. That means its callers need checking wherever they construct it and call `invoke()` with no arguments.

A test should use a fake repository and pin down two cases. A null lookup leads to exactly one insert of the given item. A found item leads to a remove by `productId`, and delete is never called.